Our Kotlin view models and views still read values from the use cases and the Hilt entry point through Java-style getter calls, such as `getFcmToken()`, `getPasswordStatus()` and `getDarkModeUseCase()`. These are accessors that Kotlin exposes as properties. The call style is inconsistent and noisy, and it may stop compiling as those types move to Kotlin properties. I want every caller, starting with the profile screen's view model, to read these values idiomatically. What the screens return and show must not change.

The profile view model wraps several use-case reads in its own small functions. `getFcmToken`, `getPhoneNumber` and `getName` delegate to the device and general use cases. `hasPassword` and `isBiometricEnable` delegate to the password use case. `checkPasswordValidation` compares the input with the saved password. `isDarkMode` pulls the dark-mode use case from the entry point. Each of these calls the accessor in getter form. The use cases and `EntryPoint.Provider` are probably exposed, or about to be, as Kotlin properties, so property syntax is the natural way to read them. I switch the call sites and keep the view model's own function names, because fragments call `getPhoneNumber()`, `hasPassword()` and the rest by those names.

The same change has to reach the other callers. That covers the splash, base fragment, password settings, main activity and login OTP view models, plus the vehicle plate view, and any other callers probably need a look too. In `isDarkMode` only the entry-point lookup becomes a property. I leave `getThemeCode()` on the dark-mode use case as a method call, since I'm not sure that type exposes it as a property. The main activity's theme config use case does read as a property, so the two types may differ, and I should check before touching it. The duplicated theme-code read in the log line stays as it is.

Behaviour should be identical, so a test should pin down what already holds. `checkPasswordValidation` returns true only for an exact match with the stored password. `hasPassword` and `isBiometricEnable` mirror the stored flags. `isDarkMode` is true only when the theme code equals `AppCompatDelegate.MODE_NIGHT_YES`.